HomeScene, and the game code around it, passes bare numbers for event ids and sound ids. Examples are play(0, 1) and the case 14 and case 15 popup handling. A reader cannot tell what 14 or 0 means without tracing the sender. Replace these magic numbers with names so the yes/no popup and audio handling read clearly and stay consistent.

Right now HomeScene starts the splash with AudioResources.getInstance().play(0, 1). Its eventOccurred switches on 14, which calls System.exit(0), and on 15, which clears popup so a later back press can open the exit prompt again. Those numbers mean something only because YesNoPopup happens to send 14 for Yes and 15 for No. GameScreen repeats the same pairing, plus 11, 12 and 13 for replay, level and next. The comments even have to explain "event 15 clears it". If the sender or a receiver drifts, nothing catches it.

I'll use named constants. POPUP_YES and POPUP_NO are probably reachable unqualified through the Scene hierarchy or the listener interface, since YesNoPopup uses them that way too. AudioResources.BACKGROUND_THEME takes the place of 0. The values have to stay exactly 14, 15 and 0 so behaviour doesn't change. Switch cases need compile-time constants, so these must be static final ints, not an enum, unless every signature changes. The same renaming goes into GameScreen, YesNoPopup, the circle classes' sound calls and GameWorld's event 0. A test should check that Yes still exits and that No still resets popup to null.